The goods list's status filter only offers "全部货源", "我发布的" and "我报价的". Users also need to filter for signed goods ("签约货源"), listed right after "全部货源". Separately, reselecting the "全部" tab wrongly reloads the list restricted to the user's own goods, so "all goods" stops showing everything. Reselecting a tab should keep that page's own scope: all goods on the "全部" page, the user's own goods on the "我的" page.

The filter options come from the goodsCondition array. When the selector opens, each entry gets a dict_code from "1" upward in array order, with no dict_id. Adding "签约货源" in second place gives four codes, "1" to "4", and pushes "我发布的" from "2" to "3" and "我报价的" from "2"'s neighbour to "4". I update the comment to match. Whatever maps the returned code to a request filter probably needs the same shift, and it still needs a look. The selector fills in a missing dict_id from the list index. So a stored _strHistoryGoodStatus that holds an index-based id would now point at a different entry after the insert, and that needs checking too.

In onTabReselect, the switch reads the reselect position, and both case 0 and case 1 set "isMyGoods" to true. That is why the all-goods page collapses to my goods. I switch on mCatalog instead. It comes from BUNDLE_KEY_CATALOG, so each fragment acts on its own page and not on whatever index the tab host reports. Case 0 sets the flag to null, so the parser drops the filter and does not send false. Case 1 keeps true. Every catalog still ends in a full reload, as before. A test should reselect the all-goods tab and check that isMyGoods is cleared. It should also check that the my-goods tab keeps true, and that the selector lists four options with "我发布的" at code "3".